The AdMob interstitial delegate calls InterstitialAd methods with unclear single-letter names (a, b) instead of the SDK's public methods. It needs to build against the Google Mobile Ads SDK and correctly set the ad unit and listener, load, report whether an ad is loaded, and show it, because the interstitial flow relies on all of these.

Right now the constructor calls a(...) on mInterstitialAd twice, once with the unit ID string and once with an AdListener. requestInterstitial calls a(getAdRequest()), showInterstitial calls b(), and isLoaded returns a(). These names are unclear and are not the SDK's public method names, so the code will not read or build properly against the SDK. Each call maps to a real method by its argument and return type: the String goes to setAdUnitId, the AdListener to setAdListener, the AdRequest to loadAd, the no-argument boolean call to isLoaded, and the no-argument void call to show. The mapping has to follow the types, not the letter, because a is overloaded four ways. I leave the listener body and the delegate's structure alone.

The base activity calls isLoaded before showInterstitial and requests a new ad after the ad closes, so isLoaded and show must be right or the action counting breaks. The same kind of unclear name shows up elsewhere. AdSize.e becomes MEDIUM_RECTANGLE in the banner activities. The resource ID references probably need a look too. A test should confirm that isLoaded is false before onAdLoaded fires and true after it, and that showInterstitial then shows the ad.